The activities call the status-bar helper and the loading indicator inconsistently. Some screens use `setup`, some `init`, some `setStatusBar`, and the helper is imported from a `util` package. Every activity should use one helper entry point from its current package and one name for hiding the loading indicator. That way the screens compile against the consolidated base class and helper and behave uniformly.

The devices screen imports `StatusBarHelper` from the `util` package and calls `StatusBarHelper.setup(this)` in its setup code. It calls `hideLoading()` in both `onDevicesList` and `onError`. Other activities use different spellings of the same helper call: `init`, `setStatusBar` and `setup`. That means the helper probably used to expose several aliases, or several helpers existed. The project is now settling on a single `StatusBarHelper.apply(this)` in the `helper` package and a single `dismissLoading()` on `BaseActivity`. I will update every call site rather than keep old aliases around, because the aliases are exactly what drifted apart.

In this file the work is mechanical. I change the import path, replace both `hideLoading()` calls with `dismissLoading()`, and switch `setup` to `apply`. The order stays the same: the loading indicator is dismissed before the errcode check or the toast. Other activities need the same edits. `ShareVisitorActivity` also moves to `TimePickerView.Type.ALL`. I still need to check that `BaseActivity` really provides `dismissLoading()` and that no leftover `hideLoading` callers remain. A build of the whole module is the main check. A test should confirm that the loading indicator is dismissed on both the success and error callbacks.